When the My Gifts screen is closed, it keeps listening on the event bus. A later "refresh" message can still reach the dead activity. That leaks the activity and can reload lists that no longer exist. Once the screen is destroyed it should stop hearing refresh events, and a test should guard against this coming back.

MyGiftActivity registers itself with EventBus.getDefault() during its lifecycle, probably around onStart, where the subscriber setup lives. Nothing unregisters it. The default bus holds a strong reference to every subscriber, so a destroyed MyGiftActivity stays reachable. Any later "refresh" post from elsewhere in the gift flow still calls its handler, which reloads both fragment lists on a screen that is gone. GiftDetailsActivity has the same gap, so I'm fixing both the same way.

I'll override onDestroy and call EventBus.getDefault().unregister(this) after super.onDestroy(). Pairing it with onStop would be more symmetric with onStart, but I should check first whether registration is guarded against double registration. If it isn't, an onStop/onStart pairing could misbehave on a second start. Unregistering at destroy ends the subscription with the activity and matches what the test will check.

The test should build the activity with Robolectric and run setup(). It then asserts the activity is registered, drives it through pause, stop and destroy, and asserts it is no longer registered. That pins the lifecycle contract without needing to post a real refresh event.